The comment row code in the comment adapter is hard to read. The like button in each row is held under a name that suggests a comment button, and a comment in the like handler says a thrown "b" keeps the failure text, which tells a reader nothing. Both should say what they mean, so that later work on liking comments doesn't start from a misreading. Behaviour must not change.

In getView the ImageButton looked up by R.id.btn_like is stored in a local named btn_comment. It gets the Comment as its tag, the green or gray small like icon depending on whether likedIds contains comment.id, and the adapter as its click listener. Everything about it is the like button, so the name misleads. I'll rename the local to btn_like to match the view id and use it for the setTag, both setImageResource branches and setOnClickListener. It is a local variable, so nothing outside getView refers to it and no other file needs to change.

The comment in the Runnable says an empty reply or a thrown "b" leaves the message as operation_failed. "b" is probably meant to be the exception raised when parsing the reply from PictureService.likeComment. I take it to be JSONException, but I still need to check the catch clause below to confirm. Nothing here changes behaviour, so no new test is needed. It's enough that the build still compiles and rows still show the right like icon after recycling.